The tests that run the app against the local server each repeat the same set-up: a temporary copy of the server data, resetting the app's singletons, starting and stopping the server, a helper to write served files, and their own copy of the Berlin location JSON. These copies have already drifted. Some Berlin strings lack the server fields that the search stores, and one write helper does not create missing folders. The set-up should live in one place so every server test starts from the same state and uses the same Berlin record.

Right now NetworkJobsTest owns a TemporaryFolder rule and fields for the data folder, the LocalServer and the Context. A @Before resets singletons via TestApp, copies the server data into a new folder and starts the server. A single @After stops the server and also puts back the default Locale. Its write helper writes straight to a file under the data folder without creating parent directories. The Berlin record for the current-weather test is an inline JSON literal. WeatherPageBase and WetterAppTestBase carry near-identical copies of all of this, each with its own BERLIN string, and only WetterAppTestBase's includes "server" and "serverKey".

The fix is a shared abstract ServerTestBase in the testing package. It holds the rule, the protected fields, the start and stop methods, a write helper that does mkdirs on the parent, and one BERLIN constant. I use the complete form with server and serverKey, since that matches what the search actually stores. Moving the Robolectric runner annotation onto the base is an option, but I leave @RunWith on NetworkJobsTest and WeatherPageBase because they already have it. NetworkJobsTest then extends the base and drops its own fields, imports and helper. Its Berlin insert uses new JSONObject(BERLIN). That means the test now stores the two extra fields, which I need to confirm the refresh path accepts.

Method names matter here. If a subclass declares an @After called stopServer, it overrides the base method, and JUnit then runs only the override, so the server would never stop. So NetworkJobsTest's cleanup becomes restoreLocale. The cleanups in WeatherPageBase and WetterAppTestBase become destroy, and WetterAppTestBase's extra @Before becomes openWidgetDatabase. JUnit runs superclass @Before methods first, so context is set before openWidgetDatabase uses it. It runs subclass @After methods before the superclass ones, so activity teardown and locale restore happen while the server is still up, and stopServer comes last. I will note that order in the base's javadoc.

Other things change with this. WetterAppTestBase exposed context as public, and the base makes it protected. Callers outside the subclass hierarchy probably need a look. WeatherPageBase's package-private BERLIN and write go away, so its subclasses pick up the inherited versions. Unused imports in all three files have to be cleaned up, including Context, File, Files and RuntimeEnvironment where they are no longer used.

For tests, the existing suites are the check. NetworkJobsTest's current-weather refresh should still store the server's values with the fuller Berlin record. Tests that write nested paths should now work without setting up directories first. Each test should also start from a fresh server copy and leave no server running, which shows up as ports and threads not leaking between test classes.